On the image details screen, a post whose author has no nickname shows the literal text "null" as the username. Also, after following the author or after the comment count changes, the screen's local post data keeps the old follow state and comment count. Anything that later reads that data, such as a re-render, sees stale values. The username should be blank when missing, and the local data should match what the user just did.

The username is set from mDataBean.user?.nickname.toString(). When user or nickname is null, the safe call yields null, and toString() turns that into the four-character string "null". Switching to orEmpty() gives an empty string in that case and leaves real nicknames unchanged. The statement sits after a brace-less if that only controls the llAitbody visibility line. Because of that, the username is always assigned, and I keep it that way.

The follow callback only posts a change event through eventViewModel.changeData with isFans "1". It never updates mDataBean itself, so this fragment's own copy still says not following. The two comment-count callbacks update tvComment and post an event, but mDataBean.pinglunNum keeps the old count. The next dialog is then opened with that old number. I write mDataBean.isFans = 1 on a successful follow, and mDataBean.pinglunNum = it.toInt() in both comment callbacks, before the UI and event updates. I assume isFans is an Int field, which still needs a look. A test should check three things: a null nickname shows as empty, a successful follow sets isFans to 1, and a second comment dialog receives the updated count.